Toggling push notifications in Settings starts a background update with a progress dialog. If the user cancels that dialog and leaves Settings, for example by going Home, before the push server answers, finishing the update can crash the app. A refusal then never reaches the user. The update should finish no matter which screen is showing, a refusal should still show the usual push error toast, and the app must not crash.

In updatePushSettings the AsyncTask calls getActivity() in doInBackground and in onPostExecute for getRegistrationSettings, updateRegistrationSettings, the error Toast and LocalDataProvider, it calls the fragment's own getString, and then it calls updateView(). After the user cancels the dialog and opens Home, the fragment is detached. getActivity() returns null and getString throws, so the result either crashes or is lost. I will capture getActivity().getApplicationContext() once, before the task starts, and use it for every call. The application context outlives the fragment, so the toast and the notification flag still work. The only view work is updateView(), and I will guard it with isAdded(). Cancelling the task when the fragment goes away would be the other option, but then an update the server may already have applied would never be recorded locally, and the user would not hear about a failure.

In SettingsTest I will clear the stored registration so the server refuses. The test then clicks the push button, cancels the latest dialog, opens drawer_btn_home, waits for a new toast and checks that it reads settings_push_error. Separately, the failure cases for updateRegistrationSettings now need to override the https variant of the update-settings link, since the update probably takes that link when no scheme is given. Their URLs move to https, and they should still expect "Could not parse server response" and "Invalid server response".